The shape and arrow classes that extend FillColorOptions each describe their base size and per-size scale factors in their own way. This one uses x/y factors and x/y scales, others use width/length or width/height scales, and the setters have names like style, kind or length. In the self-message layout, the constructor passes 6 and 5 into the size-index setters even though they read as a base size. I want every such shape to declare its base size and factor tables in one consistent width-and-height vocabulary, so they are easy to read, compare and maintain, with no change to drawing.

SelfMessageLayout fills two factor tables, xFactors and yFactors, at indices 0, 1 and 3 through 6 with sevenths. Index 2 is left at whatever the inherited array holds. When the layout computes its points, it reads the factors at getSizeIndex(), multiplies the x factor by getXScale(), and passes that product twice to computeDimensions. When it draws, it passes one uniform factor built from xFactors and getXScale(). The constructor calls setSizeIndex(6) and setDefaultSizeIndex(5). The comment frames those as a current and a default index that must fit inside the tables, but they probably stand for a 6 by 5 base size.

The sibling shapes show the same inconsistency. Some use widthScales and heightScales, some use widthFactors and lengthFactors, and the setters are called setStyle, setLength, setArrowKind, setArrowStyle, setDefaultWidth and setDefaultLength. I am moving all of them onto one vocabulary on FillColorOptions: widthFactors and heightFactors for the tables, getWidth and getHeight for the base scale, and setWidth and setHeight in the constructors. I considered keeping per-class aliases, but that would leave the confusion in place. Renaming at every call site is a mechanical change and makes the classes directly comparable. For this class, the constructor sets a width of 6 and a height of 5 instead of touching the size index. The dimension helper is reached as constrainDimensions.

I want to keep behaviour otherwise the same. The factor values stay as they are, and index 2 is still not assigned. The draw path still uses a single width-based factor for both axes. The point computation keeps its current arguments: the width-based product is passed twice, and ry_scale is read but unused. That deserves a separate look rather than being folded into a rename. Because the constructor no longer sets a size index, getSizeIndex() now returns whatever FillColorOptions initialises it to, which I need to check. The removed calls also mean nothing here sets a default index anymore. NodeShape moves from BaseDiagramElement to FillColorOptions and needs the same treatment. Any other subclass or caller that still uses the old names also has to be updated.

A test should construct SelfMessageLayout and check three things: getWidth() and getHeight() report 6 and 5, widthFactors and heightFactors hold the sevenths at indices 0, 1 and 3 through 6, and index 2 matches the inherited default. It should also draw at a known size index and confirm that the renderer gets the width factor times the width scale for both axes.